The guild gift list, prize list and gift search loaders in GuildGiftApi declare their buildRequest and parseResult overrides as protected. Code outside their package or class hierarchy cannot build their requests or parse their results directly, and the overrides may no longer match the visibility their base type expects. These overrides should be publicly callable. What each loader requests and how it reads its results must not change.

Each of the three loaders in GuildGiftApi overrides buildRequest(int) and parseResult(Bundle) as protected final. buildRequest creates a Request with a fixed id (60005, 60006 or 60011), sets the API path and fills in the loader's fields: applyType, prizeType, or keyword and searchType. parseResult sets GuildGiftInfo's class loader on the bundle and returns getParcelableArrayList("list"), which is null when "list" is absent. The need is visibility. Other parts of the request layer are being reworked, and the paging base these loaders extend probably now declares these methods public, or its callers now invoke them from outside. Java does not let an override narrow visibility, so a protected override would then fail to compile. I still need to confirm which of the two applies.

I could keep the overrides protected and add public wrappers, but that duplicates every method and leaves two entry points. Widening the overrides themselves to public keeps one path. I keep final and leave every body as it is. I need to check any other loader extending the same base elsewhere, because it would need the same widening. Nothing changes at runtime, so a test should check three things for each loader: buildRequest still produces the same request id, path and parameters; parseResult still returns the "list" entries; and it still returns null when "list" is missing.